Clean up the redundant explicit (double) casts scattered through the item and entity code, starting with the bounce spellbook's nearby-entity box. Java already widens those ints and floats to double, so the casts are noise. They make the math harder to read, and behaviour must not change.

In AUItemBounceSpellbook, minX through maxZ are ints from MathHelper.floor_double. Each one is cast to double before it goes into AxisAlignedBB.getBoundingBoxFromPool, which takes doubles. An int argument already widens to double through method invocation conversion, and int to double is exact. So dropping the casts leaves the box, and the list of nearby entities, exactly the same. The cast is clutter, not a conversion the code needs.

The same pattern appears elsewhere, so I'm cleaning it up across the project. That covers the scroll's identical box call and the float or int terms added to, multiplied with or compared against doubles in the sentry, dagger, hookshot and bow code. In the dagger and hookshot the cast wraps a float product that is already computed. Taking it off still widens that same float result, and the compound -= converts it implicitly, so values stay identical. No test should see any difference; existing behaviour simply has to hold.